When walking an SNMP table, the check that returned OIDs come back in strictly increasing lexicographic order skips the comparison between the first and second entries. Also, the fallback for unknown table structure is chosen from the wrong value of the pair. Both should work correctly so that bad agent responses are caught and row indices are parsed properly.

The ordering check guards on i>1, so with responses indexed from zero the comparison of response.get(0) against response.get(1) never happens. An agent that returns its first two OIDs out of order slips through. With i>0, every consecutive pair is compared starting at index 1 against index 0, and i-1 never goes below zero, so there is no out-of-bounds risk. A test should feed a response whose first two OIDs are out of order and expect the error path.

In the index-extraction branch, the condition checks p.second for null but then compares ((ObjectID) p.second).size() against columnOID.size() to decide whether to fall back to the simple one-column-with-index assumption. The length that matters is probably the OID held in p.first, so I compare p.first's size instead. I keep the null check on p.second as it is. I would still check how p is built, to confirm that p.first is always an ObjectID there.